The default bottom sheet style factory, mbBottomSheetStyle, no longer compiles. It still passes shape and containerColor to MBBottomSheetStyle, and those parameters have been renamed to sheetShape and sheetColor. Callers need the default style to build again, keeping the same theme shape and surface colour.

mbBottomSheetStyle builds an MBBottomSheetStyle from MBThemeProvider. It uses the theme's bottomSheetShape, the bgSurfaceDefault colour, and the drag handle shape, drag handle colour and title colour. The style type's constructor now names its sheet parameters sheetShape and sheetColor, but the factory still passes them as shape and containerColor. Named arguments that don't match any parameter fail to compile, so the factory has to use the new names.

I'm only renaming the two arguments. The values stay the theme's bottomSheetShape and bgSurfaceDefault, and the three drag handle and title arguments stay as they are, so the default look shouldn't change. I still need to search the project for any other place that builds MBBottomSheetStyle with the old names, or reads .shape or .containerColor from it, and update those too. A test should check that the default style's sheetShape and sheetColor equal the theme's bottomSheetShape and bgSurfaceDefault.